The purchase controller still calls the old logging and task-running helpers in the SDK's log package: Logger, TaskRunner.runInBackground and TaskRunner.runOnMainThread. Those helpers are being renamed across the app to ErrorLogger, TaskRunner.runOnWorker and TaskRunner.post. This class needs to use the new names so it keeps building against the updated SDK. Purchasing, cache refresh and error logging must behave exactly as they do now.

Today, purchase() starts its work with TaskRunner.runInBackground. After a purchase succeeds it refreshes the event through ServerClient and hands the cache update to TaskRunner.runOnMainThread. Any exception goes to Logger.logException before the callback runs. The same renames are landing in PlaybackSession, ProximityMonitor and PlaybackController. There, runInBackground and runAsync both become runOnWorker, runOnMainThread becomes post, Logger becomes ErrorLogger, and EventMatcher.areEqual becomes matches. I follow that same mapping here instead of adding local wrappers or keeping old aliases, so that all callers share one vocabulary.

This is a mechanical rename, so no control flow should move. The null-event and missing-data failure paths, the "log only" handling of a failed refresh, and the callback being invoked after the try/catch all stay as they are. The comments still describe the cache update as posted to the main thread, so I'm assuming post keeps that meaning. I should confirm that in TaskRunner. A test should check that purchase completes off the calling thread, that the cache update runs through post, and that the callback fires on both success and failure.